GoodsListFragment drives its refresh layout and its loading/empty/error states through calls with one- or two-letter names, such as innerRefresh.t(), r(true), s(), stateView.h(k.CONTENT, null) and stateManager.a(...). Nobody can tell from the code what these do. The fragment should use the readable loading-state and refresh API, the same one the base loading classes are moving to, and keep its current paging and state behaviour exactly as it is.

The fragment's result handler runs like this today. On a successful page, when page is below result.data.pages, it calls t() if refreshing and r(true) otherwise. On the last page it calls s(). It then increments page and shows CONTENT. On a failure it calls r(false), shows ERROR, and pushes ErrorMessageUpdaterFragment(message) into the error view through stateManager.a. When there is no result it shows EMPTY. The base classes are moving from e.g.a.i/b/k to LoadingStateView, LoadingStateDelegate and ViewType, whose methods are showView and updateView. This fragment extends BaseLoadingFragment, so its stateManager is now a LoadingStateDelegate. Its call sites have to follow that change, or they will stop compiling.

I'm mapping each call one to one and changing nothing else. h becomes showView, a becomes updateView, and k becomes ViewType. On the refresh layout, t becomes finishRefresh, r(bool) becomes finishLoadMore(bool), and s becomes finishLoadMoreWithNoMoreData. I'm keeping the page<pages comparison and the place where page++ happens, so a failed request still retries the same page. I'm not adding null-checks on stateView the way the activity does. That would change behaviour, so it belongs in a separate change. I still need to check that ErrorMessageUpdaterFragment matches updateView's expected callback type. A test should check the state shown for success, error and empty results, that finishLoadMoreWithNoMoreData is called only on the final page, and that page is not advanced after an error.